The push receiver and the code that saves the push list are hard to read and review. They use raw numbers and strings where the platform has named values: calendar fields, a preferences mode, a system service name, notification defaults and flags, and a combined intent flag value. Explanatory comments exist only to decode those numbers. The notify helper also has a puzzling "1" suffix, and the list variable has a meaningless name. Please make this code say what it means, so that maintainers can check it at a glance. The way push notifications are scheduled, shown and tapped must stay exactly the same.

The receiver acts on each time-tick broadcast. It reads the "^"-separated push list from the "SP" preferences under "key", builds a zero-padded hour and minute, and compares each entry's stored time with the current minute. For weekly entries it also compares the weekday. When an entry matches, it posts a notification that plays the default sound, clears itself when tapped, and opens AppActivity through a PendingIntent whose request code is the entry id. All of this works. The problem is that most of it is written in literals. The action is a raw string, Calendar.get takes 7, 11 and 12, getSharedPreferences takes 0, getSystemService takes "notification", defaults is 1, flags is 16, and setFlags takes 335544320.

Each literal has an exact named equivalent. The action string is Intent.ACTION_TIME_TICK. The calendar fields are Calendar.DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Mode 0 is Context.MODE_PRIVATE, and "notification" is Context.NOTIFICATION_SERVICE. Defaults 1 is Notification.DEFAULT_SOUND, and flags 16 is Notification.FLAG_AUTO_CANCEL. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK or-ed with FLAG_ACTIVITY_CLEAR_TOP. Writing these as constants makes the code say what it does. The comments that decode the Calendar numbers and the defaults and flags values then become redundant, so I drop them. I keep the comments that explain intent, such as the zero padding and the request-code reuse.

I could keep the numbers and add more comments, but comments can drift away from the values they describe, and constants cannot. I could also move to a notification builder at the same time. That would change behaviour and widen the review, so I keep the existing Notification construction and only name its values. The work is purely mechanical, with no logic changes.

I am also renaming the helper from sendNotify1 to sendNotify. The suffix suggests a sibling that does not exist in this class. I rename the local variable "string" to pushList, which says what it holds. sendNotify1 is public static, so before renaming it I need to search the project for other callers, including any native or script bridge that might call it by name. Each one has to be updated in the same step, or it will break at build time or, if it uses reflection, at run time.

The preferences file is shared with the code that writes the list. savePushList passes a literal 0 as well, so I change it to Activity.MODE_PRIVATE. Activity inherits that constant from Context, so both sides read the same mode. The file name "SP" and the key "key" stay as they are, so stored lists remain readable.

Because every replacement has the same value as before, a test should confirm that nothing has changed. With a stored entry for the current minute, a tick should still produce one notification with the entry's id, the default sound and auto-cancel. Its content intent should carry NEW_TASK together with CLEAR_TOP. A weekly entry should still match only on the computed weekday, and an empty list should still produce nothing. It is also worth asserting that the combined intent flags equal the old numeric value, so the bit arithmetic is checked directly.